The signed-in test user in the Android activity tests is named "Mia", and the remark-name test saves "Neighbour". We want the seeded user renamed to "Zoe" in every suite that seeds one: nickname editing, basic profile data and price settings. The remark test should save "Old pal" instead. Each test must stay self-consistent, so the seeded account, the values the screens open with and the expected values all agree.

In UpdateNickNameActivityTest the signIn helper seeds the account with nickname "Mia" and sex 2. The open helper starts UpdateNickNameActivity with a "nickName" extra of "Mia", the way the profile editor launches it. Two rejection tests then check that the stored nickname is still "Mia" after a failed save: one saves only whitespace and expects the empty-name toast, the other saves a 26-letter string and expects the 20-character toast. All three places hold the same literal. If I change only the seed, the rejection assertions would fail. If I change only the extra, the screen would open with a name that differs from the account's. So I switch every "Mia" in this file to "Zoe" together. "Zoe" is three characters like "Mia", so it stays well under the 20-character limit. The over-long input and both toast texts stay exactly as they are.

The other suites follow the same pattern. UserBasicDataActivityTest and PriceSettingActivityTest each seed "Mia" in their own signIn code, so both move to "Zoe". In SetRemarkNameActivityTest, the saved text, the stored remark and the "remarkname" result extra all become "Old pal" at once. That test now also covers a value with a space in it. The assertions should still pin down that rejected input leaves the stored nickname at the seeded value, and that the activity does not finish.